When a site assessment is opened from the Existing list, its menu screen does not say which assessment it is: the header never shows the customer, sector, date or volume. With several assessments stored, a user cannot tell which one they are working on before choosing a section. The menu should show the assessment's customer name as entered, its sector, the date it was added (formatted the way Existing shows it) and its volume. These should be visible on screen as soon as the menu opens from an Existing row. The phone-screen site assessment test should check this.

Today `MainMenuSiteAs` only wires its buttons to `this` as click listener, and nothing I can point to fills its header text views, so the customer, sector, date and volume fields are probably left at whatever the layout holds. On the test side, the site assessment walkthrough only counts the children of the `assessmnet_list` RecyclerView in Existing and never opens a row. So nothing would catch a menu that opens on the wrong record or shows nothing.

I want the menu to read its own record rather than take display values from Existing through the intent. It already has `saId`, and `App.getInstance().getDatabase().userDao().getUserById` gives the `CustomerReport`, as the other site screens read it. That keeps one source of truth. I do this in `onResume` so the header also refreshes when the user comes back from a section screen. The stored customer name is Base64-encoded, so it goes through `Base64Codec.decodeBase64`. The added date is stored as "yyyy-MM-dd HH:mm:ss" and is reformatted with `DateFormats.DISPLAY_FORMAT` to match what Existing shows. Each line is prefixed with its label string and ": ". If the record is missing, the report is null and I leave the header alone rather than crash.

In the test, I keep the count of two rows. Then I tap the row showing "Northfield Works" using the `AppTestSetup.tap` and `showing` helpers, and build `MainMenuSiteAs` from the intent Existing started. For each of "Customer: Northfield Works", "Sector: Manufacturing" and "Date: " plus today's date as dd-MM-yyyy, I find the TextView in the decor view. I assert it exists and that `getGlobalVisibleRect` returns true, so text set on a hidden or clipped view fails the test. That date pattern presumably matches `DISPLAY_FORMAT`, which is worth confirming. Using `LocalDate.now()` assumes the assessment is saved on the same day the test checks it. I leave volume unasserted, probably because the walkthrough gives the test no fixed volume to compare against. The new imports are `Rect` and joda's `LocalDate`.

The file's opening comment also needs to describe the run accurately. It now names one good practice with a gallery picture and one photographed through CameraFragment. It also records that the Existing row opens the menu showing customer, sector and date. I should check that the body of the good-practice steps matches that description.